The new-document template list no longer builds: the template id from the document data is now a wider type than the thumbnail path helper accepts. Thumbnails should keep loading from the same cached file paths as before, so already downloaded thumbnails are reused.

In the view-binding code of NewDocController, each template thumbnail gets a background bitmap chosen by orientation. The download URL is built by concatenating `docData.getTemplateId()` into a string, and the local file path comes from `PoLinkFileUtil.makePoLinkTemplateThumbPath`. The id getter now probably returns a long, while the path helper still takes an int. String concatenation handles any numeric type, so only the path call breaks.

I could widen the helper's parameter to long. That would reach every other caller and might change how the path is formed, and the cached thumbnail files already on disk depend on that path. A narrowing `(int)` cast at this one call site is the smaller move. The edge case is an id beyond int range, which would truncate and could collide with another template's path. Template ids probably stay well inside that range, but I still need to check that. A test should confirm that an in-range id gives the same thumbnail path as before, and that the URL still carries the full id.